The menu response's toString still opens its text through the general app.util.Strings utility, while other data classes' toString methods now use a shared set of small string-building helpers. It should use the same helper for a consistent dependency, with its printed text unchanged.

Today UserMenuResponse.toString opens its StringBuilder by calling Strings.builderOf with five pieces: the "UserMenuApiResponse(title=" prefix, title, ", iconUrl=", iconUrl and ", menuSections=". It then appends menuSections, ", openLabel=" and openLabel itself. I want the same opening call to go through StringBuilderStart.start, which takes five strings, appends them in order to a new builder and returns it. That keeps the method shape intact and only swaps the import and the called helper. I don't inline five appends here, because the shared helper is what the other toString methods are moving to.

The label still says "UserMenuApiResponse" and "isShowUnreadMessageCountBadges", which differ from the class and field names. That is noted in the comment, and I leave it alone. I should check that builderOf appended its arguments the same way, including how nulls are handled, and whether anything else still imports app.util.Strings before it can go. A test should compare toString output for a populated instance and for one with null title or iconUrl.